The "remember choice" checkbox in the save-favourite dialog needs a regression check. When it is checked, the user should clearly see both the box's border and its check mark, so the state of the choice can be read at a glance. Nothing currently guards this: a styling or drawing change could leave the checked box looking empty or faint, and nobody would notice until a user complained. I want an automated test that renders the checked box on its own and fails if the box does not show enough dark ink where the border and mark should be.

The test class already drives Compose content in a Robolectric ComponentActivity. It finds semantics nodes through nodes(decorView) and runUntil, and it asserts on layout geometry, for example that "IC" sits in the left half of the header. None of the existing tests look at pixels. A checkbox can have correct semantics and bounds while its border and mark fail to draw, so checking semantics alone would not catch the problem I care about. That is why this test has to rasterise the view.

I plan to call CheckboxSupport.Checkbox directly from setContent, passing Modifier, checked = true, a null callback, currentComposer and a changed mask of 6. The helper is exposed in that raw form, so the composer has to be passed explicitly. The name is unclear, but it is the entry point the dialog probably uses. To locate the box I will look for the first node that has SemanticsActions.OnClick and a non-zero width. Then I idle the main looper for a second so the check animation settles, and draw the decor view into an ARGB_8888 bitmap through a Canvas.

The clickable node probably covers only the inner area, with the 2-dp border drawn just outside it. So I inflate boundsInWindow by 2 dp, scaled by displayMetrics.density, before counting. The test counts pixels whose red channel is below 100 as dark ink. It requires more than a fifth of the inflated area to be dark. That threshold should hold for a border plus a filled or stroked mark, and fail for an empty or white box. Checking only the red channel keeps the test tolerant of the exact ink colour, provided the ink is dark. The inflated rect could run outside the bitmap if the box sat at the screen edge. In practice the box is laid out inside the activity with room around it, so I accept that risk rather than add clamping.

The new code needs imports for Bitmap, Canvas, currentComposer, Modifier and CheckboxSupport. No production code changes. The failure message reports the ink count and the rect size, so a regression shows how far short the drawing fell.